The arrival-monitoring code for appointments no longer builds against the rest of the library. It still refers to lifecycle and Play services error types by short names that are unclear and do not resolve, and it calls broadcast helpers whose names have since changed. It also posts the "you've arrived" notification on the general default channel, so users cannot manage arrival alerts separately and they are not grouped with related notifications. Bring this code in line with the current location, broadcast and notification APIs. Arrival detection, update broadcasts and check-in prompts must keep working as before.

Today this code imports `androidx.lifecycle.u` and `com.google.android.gms.common.api.i`. It casts the context to `u` when it calls `LocationRequestManager.requestLocation`, and its arrival listener's `onLocationError` takes an `i`. It is unclear what those names are meant to be. The location manager now takes a real `LifecycleOwner` and reports failures to the listener as an `ApiException`, so both the import and the types in these two places have to follow. Without that, the override no longer matches the listener interface and the cast has no target type.

The location manager cancels an open request when the owner reaches `ON_DESTROY` and calls `onRequestCancelled`. A failure that is not already an `ApiException` is wrapped in one with a generic error status. Here the arrival listener keeps ignoring errors, so only the parameter type changes and the behaviour stays the same. The cast to `LifecycleOwner` remains unchecked. As the existing comment says, when the arrival feature is enabled the caller has to pass a context that is a lifecycle owner, or the cast will throw. I am not adding a guard, because that would quietly change which callers get a location request. The fetch after it still runs either way.

The broadcast helpers `sendLocalBroadcast` and `sendLocalBroadcastIntent` have been folded into one overloaded `sendBroadcast`. One version takes an action string and the other takes an `Intent`. On the receiving side, `MyChartManager` now registers through a single `registerReceiver` that takes an `IntentFilter`, including the community update action built with `new IntentFilter(...)`. So I switch the monitored-appointment update and the local-arrival hand-off to `sendBroadcast` and leave the action strings and the encrypted-appointment extra key exactly as they are. Those strings have to match the registered filters character for character. I still need to check whether `sendBroadcast` keeps delivery inside the app the way the old local variant did, because the comment about handing the arrival off "as a local broadcast" depends on that.

For the notification, I could keep `showNotification` with `getDefaultChannelId` and just tune the text. That would leave arrival alerts mixed in with everything else. Instead I call `ensureArrivalChannel`, so the channel exists before anything is posted, and `showNotificationWithGroup`. The arguments stay the same: fixed ID 199, the CSN as tag, the arrival intent with the encrypted arrived appointment, and `FLAG_UPDATE_CURRENT`. A later arrival for the same appointment therefore still replaces the earlier one. I am rewording the comment to say the notification is grouped by organization ID, and I need to confirm that the helper really groups that way. After posting, `setCheckInInFlight(false)` still runs.

Other callers of the renamed broadcast helpers and of the old notification helper probably need the same update. I need to look through the project for any remaining uses of the removed names, and for any other `LocationUpdateListener` implementations that still override the old error signature.

Tests should pin down four things. First, the update broadcast still carries the action ending in `ACTION_APPOINTMENT_ARRIVAL_MONITORED_APPOINTMENT_UPDATED`, and the workflow flag is cleared. Second, the local-arrival intent still reaches a receiver registered through `registerReceiver`, with the encrypted appointment extra intact. Third, the arrival notification is posted with ID 199 and the CSN tag on the arrival channel, and a second arrival for the same CSN replaces the first instead of adding another. Fourth, a location error passed to the arrival listener has no effect.